The rendering code calls OpenGL through a GL11 binding whose methods have meaningless names such as else__45, strictfp_, break__46 and float__16, and these don't match the LWJGL GL11 API that everyone else knows. Readers can't tell what the drawing code does, and the names won't resolve against a standard GL11. The goal is for ShapeIcon and the other sprites and widgets to call the standard GL11 entry points by their real names, drawing exactly as before: the same primitives, the same vertices, the same colours and alpha. That makes the renderers readable and maintainable.

ShapeIcon.doRender disables line smoothing and sets a white colour scaled by alpha through else__45. It then draws three batches. The first, strictfp_(7), holds eight break__46 vertices that fill two bars, the left third and the right third of the posX by posY area. The other two, each strictfp_(2), outline those same two bars with four vertices each, and every batch ends with float__16. Read against GL constants, 7 is GL_QUADS and 2 is GL_LINE_LOOP. That fits a fill followed by an outline, so else__45 is glColor4f, strictfp_ is glBegin, break__46 is glVertex2f and float__16 is glEnd.

The problem is naming, not behaviour. I want only the standard LWJGL GL11 calls and no wrapper of my own, because a wrapper would just move the unclear names somewhere else. The renderers already call GL11 statically, so pointing them at the real glColor4f, glBegin, glVertex2f and glEnd keeps every call site shaped the same. I'll leave the integer mode arguments as they are instead of swapping them for named constants. That keeps the edit a pure rename with no chance of picking the wrong constant.

The same mapping has to hold in every other renderer. TexturedRenderer uses glPushAttrib, glBlendFunc, glBindTexture, glEnable, glTexCoord2f, glDisable and glPopAttrib. OutlinedPanel and WaveShape use glPushMatrix, glTranslated, glRotatef and glPopMatrix. RingEffect, ScrollPane and ColorRect use the basic begin, vertex and end calls. I need to apply the mapping consistently, for example catch__2 to glTexCoord2f, catch__3 to glTranslated and for__6 to glRotatef. Other files probably use the same odd names too, so I should search the whole project for any remaining ones and confirm the GL11 class on the classpath really offers the standard signatures, float for glVertex2f and double for glTranslated.

The edge cases here are ordering and arguments. Each vertex must keep its exact expression and position, because the quad winding and the loop order define the shape. Each glBegin must still pair with one glEnd. A useful test renders ShapeIcon at a known size and alpha and compares the pixels, or records the GL call sequence: it should show one quad batch of eight vertices followed by two line loops of four, all in the same colour.